The interactive camera check can only test the rear cameras. Everything it does is fixed to the back of the phone: the camera it opens, the physical lenses it enumerates, the multi-camera screen it moves on to, the fault tree it runs and the key under which its result and fault advice are saved. A front-camera interactive check is wanted that works the same way. Its results should be recorded under its own item, not mixed into the rear one. The existing rear check must keep behaving, and saving results, exactly as it does now.

Right now `RearCameraActivity` hard-codes "rear" in several places. `runFaultTree(false)` is always called on the `CameraDmdCheck` instance. `startToCameraCheckActivity` always puts `REAR_CAMERA_ID` ("0") as the "CameraId" extra. `saveDdtResultSaver` writes both the fault advice and the item result under the literal "rear_camera_interaction". When physical camera names are present, `getMultiCameraId` is called with a bare 1, which matches `CameraCharacteristics.LENS_FACING_BACK`. The multi-camera step always targets `MultipleRearCameraActivity`. Nothing in the flow lets a caller ask for the front cameras.

The rest of the flow is the same for both sides: mask beans, physical names, building the camera name arrays, DDT handling and result saving. So I don't want a second copied activity. I'll add one protected hook, `isFrontCamera()`, which returns false here, and let a front twin subclass override it. I considered an intent extra instead. A subclass seems better because the front check is its own screen with its own entry point. It can't silently fall back to rear if a caller forgets the extra, and the choice is fixed when the class is written.

Every hard-coded spot then reads the hook:
- the fault tree call passes `isFrontCamera()` straight through;
- the camera id becomes a choice between the existing "0" and a new front id of "1";
- the lens-facing argument uses the named `LENS_FACING_FRONT` and `LENS_FACING_BACK` constants instead of the magic 1, which also makes the rear case readable;
- the multi-camera target switches to `MultipleFrontCameraActivity` for the front.

That last class has to exist alongside this one, and `MultipleCameraManager` must accept the front lens facing. I still need to check how it resolves front physical ids.

For the saved result I'll use `getModuleName()` instead of the literal key, so each screen reports under its own item. That is only safe if the rear screen's module name is exactly "rear_camera_interaction". I still need to check that, because the DDT saver and anything reading those results depend on the key. The front twin must return its own interaction key. The comment in `saveDdtResultSaver` should stop naming the rear key.

Edge cases. Treating "1" as the front camera id is an assumption about the device layout. It matches how "0" is already assumed for the rear, but it is still worth noting. The physical-id path only runs when `mPhysicalCameraNameList` is non-null. If the front query returns an empty `physicalIdList`, the existing "physicalIdList is null" log path handles it the same way it does for the rear. The fault advice codes "818001003" and "518002002" stay as they are for both sides. Whether the front check needs its own codes may need a look later, but I'm not changing them here.

A test should fix the rear behaviour first. The base activity should still send "CameraId" "0", query with `LENS_FACING_BACK`, launch `MultipleRearCameraActivity`, run the fault tree with false, and save under "rear_camera_interaction". A subclass overriding `isFrontCamera()` to true should send "1", query with `LENS_FACING_FRONT`, launch `MultipleFrontCameraActivity`, run the fault tree with true, and save under its own module name. It should also still save only when `mDetectFlag` is 1.